In the visit scheduling flow screen's view binding, the positive button field is called positiveButton, which breaks the project's button naming convention. The other code referencing it reads inconsistently. The field should follow that convention so bindings stay predictable across screens.

VisitScheduleFlowBinding exposes its button as positiveButton, next to progressLayout and toolbar. This binding class is generated from a layout, so its field names follow the view ids in the layout XML. The real fix is to rename the id of the positive button in the visit schedule flow layout so it follows the button-first style. I could leave the id alone and add an alias in Kotlin or Java. That would keep two names for one view, though, and the generated code would drift again on the next build.

Once the id is renamed, the binding field becomes buttonPositive. The constructor parameter may keep the old name positiveButton, and that is harmless. Every place that reads binding.positiveButton, probably the fragment or activity that runs the flow, has to move to buttonPositive. Any style, test or accessibility lookup by the old id needs a check too. A quick UI test should confirm that the button is still found and still triggers the next step.